The process list's dismiss-and-remove listener still calls the billow controller, the list adapter and the scan logger by their old method names. Those classes now use different names, so the listener has to follow them. Behaviour must stay the same: restart the billow rise, look up the model before removal, and log action 3 for system processes.

Today the listener calls three old names. On lock dismiss it calls billowController.setActive(true). When it removes a row, it reads the model with adapter.getItem(order) before removeItem runs. For a system process it records action 3 through scanLogger.logAction. The sibling click and long-click listeners and the handler are moving to getModel, setOp, isIncreasing and increaseAnim, so these calls have to move too or they will drift out of step.

I am mapping each call one to one. setActive(true) becomes restartIncrease(). I still need to confirm that restartIncrease really starts the rise the same way setActive did, and whether it also resets state that setActive left alone. getItem becomes getModel. The ordering matters here: the lookup must still happen before removeItem, while order still points at the entry. A test should check two things. Removing a system row logs op 3 exactly once, and removing a non-system row logs nothing.